In PlaylistDetailsPresenter, the private helper that decides whether the open playlist is the favourites playlist is called `whereIam`. The name says nothing about what it checks, so readers of the melody menu and playlist menu code have to open it to understand why the favourite-specific menus appear. Please give it a clear, descriptive name so the intent reads directly at each call site. Behaviour must not change.

Today `whereIam()` compares `content!!.playlist.title` with the localized `R.string.favorite` using `contentEquals`. Two places branch on it. One is the melody long-press path, which chooses between `showFavoriteMelodyMenu` and `showMelodyMenu`. The other is `showPlaylistMenu`, which stores the result in `isFavorite`. The name hides that this is a boolean question about the current playlist. The KDoc on `editFavoritePlaylist` also points at the helper by name, so that comment has to follow the rename, or it will reference something that no longer exists.

I'll rename the helper to `isFavoritePlaylist()`. The `is` prefix signals a boolean, and the name matches the local `isFavorite` it feeds. I'm keeping the title-based comparison exactly as it is. Reworking how favourites are identified, for example by an id, would change behaviour and is beyond this cleanup. The function is private, so the only callers are the two in this presenter, plus the comment. The companion tidy-up in ArtistDetailsPresenter renames a vague local, `mitems`, to `marketplaceIds`. It is the same kind of change. Since nothing functional changes, existing tests should pass untouched. Any presenter test should still confirm that the favourites title leads to the favourite melody menu and other titles lead to the regular one.